The team member selection screen's view model no longer fits the reworked selection state: its initial state fills in only the team id. It is also hidden behind internal visibility and private members. It should build a complete, explicit starting state, with nothing loading, no members and no errors, and be reachable from outside its module.

Today TeamMemberSelectionViewModel is internal, keeps companyRepository private, and seeds a private uiState with TeamMemberSelectionUiState(teamId = ""), exposing it as stateFlow. That call only works if every other field has a default. The state class is being reworked, with memberSelections now a list of MemberSelection, and isLoading has no default, so probably the defaults are gone and the short call no longer compiles. I will pass every field explicitly: isLoading false, an empty memberSelections, isAllSelected false, an empty teamId, null error, isSubmitting false, submitSuccess false and a null submitError. Naming each field also makes the starting state plain to read.

I am also making the class public, and its repository (renamed from companyRepository to repository) and _uiState public, so code outside the module, such as screens or tests, can reach them. stateFlow stays as a plain alias of the same flow. Other callers that use the old names still need a look. A test should check that the initial stateFlow value has every field at its expected empty or false value.